In JsonNamesMap, the lookup helpers findElementIndex and getElementIndexOrThrow take the element name in a parameter called str. The name tells a reader nothing about what the string means, whether it is a name, a raw value or a message fragment. Please give that parameter a name that says it is the element name being looked up. Behaviour, signatures and error messages stay exactly as they are. The goal is only that the code reads clearly.

Both static methods take a descriptor, a StringFormat and a String called str. findElementIndex null-checks all three, validates the descriptor, and asks descriptor.getElementIndex for the index. It returns that result directly unless the result is -3 and the configuration has useAlternativeNames set. In that case it consults a per-descriptor map keyed by name. getElementIndexOrThrow calls findElementIndex and, on -3, throws a SerializationException whose message quotes the string and appends suffix verbatim. So str is always an element name, and the second method already has a meaningfully named suffix parameter beside it. That makes str the odd one out.

I'll rename it to name in both methods and update every use inside each body. That covers the getClass null checks, the getElementIndex call, the map get, the forwarding call from getElementIndexOrThrow into findElementIndex, and the string concatenation in the exception message. Parameter names aren't part of a Java method's call signature, so callers need no edits. Java has no named arguments here, and nothing else in the file reads the identifier. The -3 sentinel, the useAlternativeNames condition, and the exact message text all stay as they are.

A purely cosmetic change like this needs no new test. Existing tests should still pass unchanged, especially any that assert the full text "does not contain element with name '...'" plus suffix, since that is the easiest place to slip while editing the concatenation.